The video editor's sticker screen and its activity use different sticker and effect types, so they no longer line up. Undo/redo should restore stickers only when their position or playing frame sequence actually changes, so restores are neither skipped nor repeated needlessly.

Right now the activity imports TextSticker from dl and Effect from pj, which are unclear names. In onStickersChanged it asks StickerModel.isSameEffects whether the two projects' effect lists match. Only when they differ does it call restoreStickers. The presenter and StickerModel now use app.effect.Effect and the frame-sequence TextSticker in stickers. StickerModel's comparison is areItemsEqual. It checks the list size first, then checks each position's matrix with VideoUtils.isMatrixDifferent and whether getSource() is the same reference. The activity has to use those same types and that same method, or the Effect lists will not type-check against the model. I could keep isSameEffects as a thin wrapper, but then two names would describe one comparison, so I point the activity straight at areItemsEqual.

One edge case: the source is compared by reference. Two different instances with the same frames therefore count as different and trigger a restore. That costs some work but is not wrong. restoreStickers probably builds stickers from each effect's source, and that path still needs a look. Tests should cover areItemsEqual for each case: different sizes, a different matrix, a different source, and fully equal lists. They should also confirm that onStickersChanged returns early when the lists are equal.